Several parameter classes send action commands through SocketClientUtil.save, such as clock recovery data-rate measure, jitter measure query cancel, OK, re-OK, remove calibrate and reset, signal type pattern clear and confirm, the threshold auto-level and auto-threshold actions, and TIE reset. The property-item file has no entry for any of them. That leaves those save calls without a described record to send, even though the instrument command set includes them. Each of these commands needs a property item that save can use, with per-channel commands taking the channel or index save supplies.

Today the file declares lazily built PropertyItem values such as SAV. Each one carries a key, a hash code, a SCPI header, scale and a DataType. None of them covers the action commands that the parameter classes pass to SocketClientUtil.save, so save has no item for those calls. These commands are triggers, not settings: they send a header with no value. So DataType.None fits them better than a numeric or string type.

Some of these commands are per-instance: clock recovery, signal type and threshold. For those I put "%s" in both the key and the set template, the same as the new bind-parameter enums do with keys like "CLOCKRECOVERY%s_WAVEFORM". save puts the channel or index in front of its arguments, and that value fills the placeholder in the header. JITTERMEASURE_RESET and TIE_RESET have no instance, so their keys and headers stay plain. A short comment above the block states this convention, so the next reader knows what the "%s" is for.

For several commands an object already holds the record: JitterMeasureQueryCancel, JitterMeasureQueryOk, JitterMeasureQueryReok, JitterMeasureRemoveCalibrate, ThresholdGeneralTauto and ThresholdRfallLauto. I would rather not copy their fields into a second literal that could drift out of step. So I pass each object straight to lazy, which probably works because it already acts as the initializer that returns the PropertyItem. That still needs a look in each object's definition. I write a new PropertyItem only where no such object exists.

Edge cases are the keys with the placeholder and the hash codes. The enums say that each hash code is the String hash code of its key. A test should check that rule for every new item, with the "%s" still in the key. It should also format each per-instance template with a sample index and check the header that results, for example ":THReshold1:GENeral:LAUTo". The plain headers should come through unchanged. Last, I need to go through the parameter classes and confirm that each of their save calls now points at one of these items.